Composable lambdas across the app return the unit value through an unclear alias, `ia.x_2.a`, instead of the standard Kotlin unit. That makes the code harder to read and to match against normal Kotlin behaviour. Every such lambda, including this dispatcher, should return `kotlin.Unit.INSTANCE`.

DispatchLambda2 picks one of thirteen composable calls by its fixed tag. It unboxes the changed argument without using it, passes the owner, captured object, callback, composer and a flags-derived value, then returns `ia.x_2.a` no matter which branch ran. The header comment says the same. Nothing else in the method depends on that return value, so swapping in `kotlin.Unit.INSTANCE` leaves behaviour unchanged as long as `ia.x_2.a` really is the unit singleton. That is probably the case, but it is worth confirming, for example by checking that no caller compares the result by identity against `ia.x_2`.

I'm updating the file comment along with the return, so the documentation stays accurate. The same substitution is going into the sibling lambdas and into StateUpdater's import, so this file has to follow suit. Otherwise the codebase ends up mixing two unit spellings. A test should check that invoking the lambda for a few tags returns exactly `kotlin.Unit.INSTANCE`.